The view binding classes for our layouts, including the device switch fragment, don't build against the real AndroidX view binding library. They import an interface from a bare `viewbinding` package and a lookup helper from a `callbacks` package. They should use the standard `androidx.viewbinding` types and its child-view lookup instead. Binding behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting, so fragments and activities keep working.

Right now DeviceSwitchFragmentBinding implements `viewbinding.ViewBinding` and finds each child through `callbacks.ViewLookup.findViewOrNull(rootView, id)`. It looks up switch1, switch2, switch3 and then switch_layout. Each result is cast and null-checked, and the first null breaks out of the `missingId` block with `id` still set to the id that failed. Nothing about the lookups is specific to this project. It is the same pattern AndroidX view binding already provides through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the simplest fix is to point the imports at the real library and swap the helper call, rather than keep our own helper packages alive. Those packages probably just shadow the library.

I keep everything else exactly as it is. The order stays the same, and the container is still checked after the switches. The comment about switch1 being reported when the whole container is missing still holds. The casts stay too, so a wrong view type still throws ClassCastException instead of returning null. I need to confirm that findChildViewById searches descendants, not only direct children, since the comment says the lookup finds a view wherever it sits in the tree. The same edit applies to every binding class: the adapter item, main adapter item, step item, shared-device dialog, the device activity, and any others. The `androidx.viewbinding` dependency has to be on the classpath, and the old `callbacks` and `viewbinding` packages should then have no remaining callers. A test should inflate each layout and bind it successfully. It should also check that removing a view yields an error naming the first missing id in order.